NameIndexReader still reads field names through an opaque reader type, cmg, with an unclear method. The rest of the JSON adapters now use Gson's streaming reader. NameIndexReader's read must accept that reader so callers like CosmosSettingsHandler compile and resolve field indices.

Today NameIndexReader.read takes a cmg and pulls the name with a method whose name is unclear, І(). It then looks the name up in nameToIndex and returns the stored index, which lies in 0..49, or -1 for an unknown name. The surrounding code is moving to Gson's JsonReader. CosmosSettingsHandler.readJson now calls indexReader.read(reader) with a JsonReader, so this implementation has to match. The lookup and the -1 fallback stay as they are. Only the parameter type changes, the name now comes from nextName(), and the import switches to com.google.gson.stream.JsonReader.

The IndexReader interface probably needs the same signature change, and I still need to check that. I'm assuming cmg's І() consumed the name the way nextName() does. If it didn't, callers would skip the wrong value, so a test should feed an object with a known key and an unknown key. It should assert the known key gives the expected index, the unknown key gives -1, and the reader ends up positioned at each value afterwards.